Several lambda classes in the offer screen code store `Unit.INSTANCE` in a throwaway local named `run` or `run2` just to return it on the next line. This clutter makes the switch branches harder to read. Each branch should return its value directly, with behaviour unchanged.

In `OfferHighlightLambda.invoke`, modes 0 and 1 call `reportExtraTopBarHeight` or `reportAdditionalTopBarHeight` on `OfferScreenContent.Companion`. Each then assigns `Unit.INSTANCE` to a local, `run` or `run2`, and returns that local. The default branch, which calls `updateSearchQuery`, already returns `Unit.INSTANCE` directly. So the file is inconsistent, and the temporaries add nothing. I'll make every branch return `Unit.INSTANCE` inline. The calls, casts and their order stay exactly as they are.

The same pattern appears in the sibling lambdas, so I'll clean those up together. In some of them a single `Unit run` is declared above the switch and must go. Others return something that isn't a literal `Unit.INSTANCE`: `OfferScreenLambda` mode 0 returns an Integer from `getFirstVisibleItemIndex`, and `OfferDetailsActionLambda` returns whatever its helper calls produce. Those results still have to be returned as-is. A test should check that each mode of `OfferHighlightLambda` calls the right companion method with the cast argument and returns `Unit.INSTANCE`.